After I bind a new cuff and press back from the control screen, the device list still shows that cuff's row as it was before: it does not read bound and does not offer Unbind. Rows that another screen binds, unbinds or renames should be up to date whenever the list comes back. The tests also need to treat the list the way Android does. It is a single-task screen, so returning to it should reuse the one list the user already has, not open a second copy. Otherwise the tests cannot catch a stale list.

In the shared test base, `deviceList()` logs in and calls `next(DevManageActivity.class)`, which takes the last started intent and builds a brand new activity with `Robolectric.buildActivity(...).setup()`. Tests that return to the list do the same, so every return produces a fresh `DevManageActivity` that draws its rows from scratch. On a device the list is probably declared singleTask, so Android hands the new intent to the existing instance and brings it to the front, and that instance keeps whatever rows it drew earlier. The fresh copies hide exactly the stale-row problem users see. The fix in the app is to redraw the rows in `onResume` by calling `initDevListView()`. The tests must then keep and reuse the one list to show that the redraw works.

Robolectric has no launch modes, so I keep the `ActivityController` from `deviceList()` in a static `listController`. I pull the intent check out of `next` into a `started(type)` helper, so that `next` and the list code share it. A `backToList()` helper then waits until the app has started something, checks that the started screen is the list, and drives the kept controller through pause, `newIntent` and resume. It also checks through the package manager that the manifest really says `LAUNCH_SINGLE_TASK`, so the simulation cannot drift from the real launch mode. I don't use `awaitScreen` or `next` for the return, because both build a second list.

Tests that already go back to the list need updating. The no-connect test should call `backToList()` after return instead of `next`. The lost-device test should assert that `BlueToothDevControl.getInstance().devManageActivity` is still the original list. It should then search on that same list, check that the search button is enabled again, that the new cuff's row shows up, and that the dropped row is no longer connected. Those methods now throw, because `backToList` waits.

Finally, the connect test should press back from the control screen, pause and resume the kept list, and check that the new cuff's row shows the bound string and that its Unbind line is visible. Without the `onResume` refresh, that check is what should fail.